The block holders in the newstwo module do not build. Their `@BindView` fields carry no view id, and they call an adapter listener method that no longer matches the shared `BaseRecyclerAdapter`. Each holder needs its views bound and its item clicks opening the right item again.

In `NewSubjectLivingHolder` the `RecyclerView` field has a bare `@BindView` with no id, so ButterKnife cannot bind it. The holder also registers its click handler through `adapter.setOnBindListener`. The comments in this holder and its siblings say the callback position indexes the block's item list and opens that item. So this is really a click listener, and the adapter's API now calls it `setOnItemClickListener`. I switch the call to that name and keep the lambda unchanged, so `onItemClick(bean, position1)` still gets the same position.

For the binding I use `R2.id.recycleviewId` rather than `R.id`. Library modules need the R2 constants because their `R` ids are not final, so that requires importing `R2`. The same rename or R2 binding applies across the other holders: ServiceHolder, Holder1902, TownMenuButtonHolder and the rest. A test should check that tapping item N in a block opens item N of that block's list.